Saving a page screenshot as the current window needs fixing. It should store an empty title or URL when the page's search history has none, so the window record stays valid. It should also work with the flicker animation helper, which is now a View extension. The save flow should run after a screenshot is taken.

Right now SaveWindowCoroutine shows the bitmap in ivTestTop and calls startFlickerAnimator with the view as its first argument. That helper is now an extension on View, so the call has to become ivTestTop.startFlickerAnimator(1.1f, 0.5f, 0) with the same scale, alpha and delay values. The coroutine then loads the Window at currentWindowIndex, deletes the old image file if it exists, and copies name and url straight from viewModel.searchHistory. Those fields are nullable on SearchHistory, and the Window fields probably are not, so I fall back to an empty string with ?: "" instead of asserting non-null. A page that hasn't recorded a title shouldn't crash the screenshot save.

On the caller side, the binding now launches save and success work through lambdas that call run(), and these classes no longer take an extra trailing null argument. I should check that the constructor here matches. A test should save a window while searchHistory.name or url is null and assert the stored Window has empty strings and the new imgPath.